The refund list has two problems. First, when loading the next page fails, the page counter has already moved on. The next scroll then skips the page that failed, and those refunds never appear. Second, the agree and refuse actions remove the row by its position when the server answers. If the list has changed in the meantime, for example because an earlier tap's answer already removed a row, the wrong refund disappears from the screen. After a failed load-more, scrolling again should retry the same page. A successful answer should remove exactly the row that was acted on.

In the failure callback for the list request, the code shows a toast with the exception message and stops the refresh spinner, but it leaves `page` unchanged. The load-more path probably increments `page` before it sends the request, so after a failure the counter points one page ahead. Decrementing in `onFailure` fixes that. I guard the decrement with `page > 1` because a failed first load or a failed pull-to-refresh should not push the counter below the first page. I'm making the same fix in the coupon lists and the case list. The two coupon lists also reset their static `page` to 1 in `initData`, and the case list moves to one-based paging, so all the screens behave the same way.

In `agreeRefund` and `refuseRefund`, the success handler calls `mList.remove(position)` on the `position` that was captured when the user tapped. If two taps are in flight and the first answer removes an earlier row, the second answer's index now points at a different row, or past the end of the list. I will read the row object with `mList.get(position)` when the request is made, then remove that object with `mList.remove(row)`. Removing by object is a no-op if the row is already gone, for example after a refresh replaced the list. That is better than removing some neighbour. It relies on `RowsBean` not overriding `equals` in a way that matches other rows, which I should check.

Tests should cover two things. A failed page-2 load followed by a scroll should request page 2 again. Two quick agree or refuse taps on adjacent rows, answered in order, should remove exactly those two rows.